The file download helper leaks resources. The HTTP connection and the input stream are never released. The output stream is only released on the success path, if at all, and never when the download throws. Repeated or failed downloads can leave file handles and connections open. Every download should release its connection and both streams whether it succeeds or fails.

Right now the download thread declares `conn`, `is` and `os` as locals inside the try block. It opens the `HttpURLConnection`, reads from its input stream, and writes to a `FileOutputStream`. If anything throws partway through, such as the connection, `createNewFile` or a read, the catch block only prints the trace and calls `loadStatue.err(e)`. Nothing is closed on that path. I should check the part of the loop I'm not touching to see whether `os`/`is` get closed on success, but the error path clearly leaks.

I'll move the three declarations above the try block, initialise them to null, and assign them inside it. A finally block then closes `os`, then `is`, then calls `disconnect` on `conn`. Each close gets its own null check and its own try/catch, so one failing close doesn't skip the others. Try-with-resources would be neater, but the resources are created at different points with work in between, and `HttpURLConnection` isn't `Closeable`. I'm also not sure which Java level this project targets, so an explicit finally is the smaller change. Any existing close calls in the success path become harmless double closes. A test should check that the streams are closed and the connection is disconnected both when the download succeeds and when it throws.